The ProgramStart runner can launch and show the football game under Robolectric, but it has no way to start the bridge game's entry activity. Developers should be able to run the bridge game's start screen the same way, to see what it draws and to try clicks on it.

ProgramStart already has one test method per game. Each method builds the game's activity with Robolectric, sets it up, and passes it to show under a name. The show method prints and draws the activity, and it can also click a view given by -Dclick. The football method sets its application to CmgameApplication through @Config. The bridge game starts from com.zhangdong.game.AppActivity. That activity is a Cocos2dxActivity, and its onCreate sets up DeviceUtil and ThirdPlatformUtil and installs a ThirdPlatImpl.

The simplest way is to add a matching bridge method that builds AppActivity and shows it as "bridge". This keeps it consistent with the football entry. The bridge game seems to need no special Application class, so a plain android.app.Application is enough. AppActivityTest uses the same setting. AppActivityTest also shadows ThirdPlatformUtil and VideoActivity, but ProgramStart won't, so I still need to check that setup() finishes without those shadows. No assertions are needed here, because the runner only displays the activity.